Each time the splash screen is created, it starts a fresh set of request dispatcher threads, and none of them stop when the screen is destroyed. Recreating the screen, for example on rotation, keeps adding background threads. The screen's dispatchers should end together with the screen.

Today onCreate builds a request queue `p` as a local variable, with a disk cache over `k` and the network. It then stops any dispatchers that queue already has and starts fresh ones: the cache dispatcher in `queue.i` and the network dispatchers in `queue.h`. Once onCreate returns, nothing holds that queue. When the activity is destroyed, its dispatchers keep running. The "stop any running dispatchers" step only touches the new queue, so dispatchers left over from an earlier instance are never stopped. Each recreation adds threads.

I will keep the queue in a field and override onDestroy. There, for the cache dispatcher and for each `j` in `queue.h`, I set the quit flag `f` and interrupt the thread, then call super. This probably matches how onCreate stops them, which still needs a check. Sharing one queue across all screens would also stop the growth. Tying the threads to this screen's lifetime is the smaller change, and it keeps the current per-screen setup. If destruction comes while the request is still pending, its response is dropped. A test should recreate the activity several times and check that the number of live dispatcher threads does not grow.